The Koin factory lambdas use inconsistent, awkward parameter names for the scope and parameters holder: some use `$this$single`/`$this$viewModel`, others `viewModel`, plus a bare `it`. This hurts readability. They should all use one clear naming scheme, with identical behaviour.

Right now `AppDatabaseProvider.invoke` names its arguments `$this$single` and `it`. It null-checks both, then builds the database through `AppDatabase.companion.getDatabase`, using `ModuleExtKt.androidContext` on the scope. The sibling view-model factories are inconsistent. Some call the scope `$this$viewModel` and others `viewModel`, and the second argument is always `it`. Reading them is confusing, and a `Scope` called `viewModel` is misleading. I'll rename the parameters to `scope` and `parameters` in this provider and in every factory of the same shape, so they all read alike.

The strings passed to `Intrinsics.checkNotNullParameter` stay as they are ("$this$single", "$this$viewModel", "it"). They only feed the null-check error message, and rewording them isn't part of this cleanup. The bodies change only where they refer to the renamed scope. No logic or resolution order moves. Other factories of this shape should probably get the same treatment, which still needs a look. A test only needs to confirm each provider still resolves and constructs the same objects.